Two behaviours in the diligencia update service need fixing. First, cancelling a diligencia whose task is currently FINALIZADA is rejected with "¡No se puede cancelar una diligencia finalizada!". That blocks a legitimate cancellation that should leave both the task and the diligencia inactive. Second, when a diligencia is sent to a new destination unit, the new EN ESPERA state records the old unit instead of the destination. As a result, the state history does not match where the task actually went.

In cancelarDilgienciaAndTarea I look up the task and take its active state through estadoActivo. If nombreEstado of that state equals EstadoEnum.FINALIZADA, the method throws a DrarenorException, and the Javadoc states the same rule. I want cancellation to work no matter which state is active. So I drop the guard and the Javadoc sentence together. The rest of the method stays the same: mark the task inactive, append CANCELADA with the active state's usuarioAsignado and organizacion, and deactivate the diligencia with its motivo. Nothing else in that method depends on the check.

In the sending branch, the code first moves the task with tarea.setOrganizacion(diligenciaDto.getUnidadDestino()), but only when a destination is given. It then calls agregarEstado for EN_ESPERA with activo.getOrganizacion(), which is the unit the task had before the move. Passing tarea.getOrganizacion() fixes this in both cases. If a destination is given, the state records the new unit. If it is null, the task keeps its current organizacion, which should still be what the previous state recorded, so that path probably behaves the same as before. I prefer this to reading unidadDestino a second time, because it avoids repeating the null check.

Tests should pin down two things. Cancelling a finalized diligencia must succeed and leave the task with a CANCELADA state. After a send with a unidadDestino, the EN ESPERA state read back from MongoDB must carry the destination unit.